This web bridge handler still imports ServiceLocator, ThreadHelper and JsonUtil from the old shared.framework packages, which the project is moving off. It should use the current service-lookup, threading and JSON utilities, matching the rest of the codebase, so it builds and behaves consistently.

The handler exposes live-room methods to JS and resolves services through ServiceLocator, hops threads with ThreadHelper and parses payloads with JsonUtil, all from shared.framework.arch.core packages. Other files in the same move swap their own ServiceLocator and ThreadHelper for the Axis and ThreadUtils classes. I point this file at the same targets: Axis aliased as ServiceLocator, ThreadUtils aliased as ThreadHelper, and JsonUtil from com.r2.diablo.arch.library.base.util. Aliasing on import keeps every call site in the body untouched and keeps the change to the import block, instead of renaming usages throughout.

The risk is signature drift. I still need to check that Axis exposes getService with the same shape, that ThreadUtils has the posting methods the handler calls, and that the new JsonUtil has the same parse and serialize methods. Other files in this move needed body edits where the new API differed, such as getNotificationCenter becoming getEnvironment. A test should pin down that subscribeLiveRoom still answers JS on the expected thread with the same JSON shape.